The ticket questions list formats each question's timestamp through two odd helpers, `ek.DateTimeParser` and `gk.DateFormatters`, whose purpose is unclear and which are hard to maintain. It should use standard, readable date-time handling instead. The displayed result must stay the same: "yyyy-MM-dd HH:mm:ss" in, "dd.MM.yyyy HH:mm" out.

In `TicketQuestionsAdapter`, the binding sets `dateTimeText` by passing `question.dateTime` to `DateTimeParser.parseDateTime` with `DateFormatters.inputFormatter("yyyy-MM-dd HH:mm:ss", Locale.ENGLISH)`. It then formats the result with `DateFormatters.outputFormatter("dd.MM.yyyy HH:mm")`. The names suggest these are thin wrappers over java.time, but it is unclear what they do. I'd rather call `LocalDateTime.parse` and `DateTimeFormatter.ofPattern` directly, keeping the same patterns and the ENGLISH locale on input. The surrounding comment already states the expected formats, so the behaviour is easy to check. Other new code in the project formats dates with `SimpleDateFormat`. java.time fits here because the call shape maps one to one, though it probably depends on minSdk or desugaring, which still needs a look.

Edge cases: a malformed or null `dateTime` makes `LocalDateTime.parse` throw, and what the old helpers did in that case still needs a look. A test should pin down that "2020-01-05 14:30:00" becomes "05.01.2020 14:30". Afterwards I'll check whether `ek`/`gk` have other callers before dropping them.